The playback-side action supplier still carries two branches that nothing in the built app ever creates: one runs a catch-up job's step after playback has ended, and the default branch fires a playback completion timer. Only a screen that is already kept out of the build schedules the first, and nothing schedules the second. They keep the live class tied to catch-up and playback-controller types and make its documentation list a meaning of the time value that no live caller uses. I want these roles out of the built class but kept, unchanged, somewhere readable outside the build.

Today ActionSupplier switches on its kind byte and reinterprets both the target and the time value per kind. Kind 1 casts the target to CatchupController, clears its pendingJob, and acts only when the player's snapshot matches the scheduling generation and shows ENDED. It then decides between restarting at the current position, jumping to the live edge, applying a catch-up target, or setting the ended state. The default branch casts to PlaybackController5, clears its timer, and calls onPlaybackCompleted under the same generation-and-ENDED test. The other kinds, such as the transition id, sequence and seek cases, have nothing to do with either.

The problem is reach, not behaviour. Kind 1 is constructed only by PlaybackScreen, which is already outside the build, and as far as I can tell nothing constructs the default role at all. Still, the live class keeps dragging in CatchupController, SpeedCalculator, FreshnessPolicy, KeyedCache, PlaybackController5 and the whole retry logic. The class comment also advertises "a playback generation" as one of the meanings of time, although no live caller ever passes one.

I'll follow the pattern already used for RemoteActionTask, where unused opcodes sit in a roles class that stays out of the build. I'll put both branches into a parallel roles class, byte for byte, with the same fields and the same local setup (the ENDED constant, the zero positionMs fallback, the unit result), so the moved code still reads correctly. I'll also make the same kind of documentation fix on the RemoteActionTask side, where opcodes 1 and 12 now get named there too. Deleting the branches outright would throw away the catch-up retry rules: the 120,000 ms margin before the window end, the 60,000 ms margin against the start, and the 10,000 ms gap since the last try. Leaving them in place with a "dead" comment would keep the type dependencies I'm trying to drop. Moving them is the only option that does both jobs.

In ActionSupplier itself I'll rewrite the doc so time means a transition id, a sequence value or a seek position, and note that kind 1 and the default stand in the roles class. Once these branches go, the locals that served only them, probably `ended` and `positionMs`, may become unused, so they need a look. The imports for the catch-up and controller types probably become removable as well.

The edge case I care about is the default. Before, any kind that matched no case was treated as a completion timer and cast to PlaybackController5. After, an unmatched kind just leaves the switch. I need to check every constructor call of ActionSupplier in the build to confirm none passes a kind that relied on falling through to default, and none passes 1. A missed call site would silently become a no-op instead of failing. I also have to confirm that after the switch the method still returns UnitObject.INSTANCE, as the doc promises.

For tests, I'd pin the remaining kinds to their current effects: the transition case, the bookmark task's sequence handling in kind 2, and the franchise overview refresh path. Each should return UnitObject.INSTANCE. I'd add a case where an instance built with kind 1 or an unlisted kind returns the unit value without touching or casting its target. The build itself should confirm that nothing outside the excluded files still refers to the moved code.